When editing a material, a saved tag can be long-pressed and deleted after confirming "yes". The chip disappears from the form, but the material is still posted with that keyword. Deleting a tag in the edit form should also drop it from the keywords the material is saved with, so that what the uploader sees matches what the server stores.

In PostMaterialFragment, the yes button of the delete-tag dialog only removes the chip view from llSelectedTags and decrements TagCount. The existing comment says it plainly: the tokens in completionView are what gets posted, and they stay as they are. So the chips and the posted keywords drift apart. I could rebuild the keywords from the chips at post time, but completionView is already the source for posting. The smaller fix is to drop the matching token from it right when the chip goes. That means giving TokenCompleteTextView a way to remove an object. The token text is comma-separated. I'll split it with a -1 limit so the trailing fragment after the last comma is kept. Then I remove the first entry whose trimmed text equals the object's string form, and skip that last fragment because it is still being typed, not a finished token. Only the first match goes, so a duplicated tag loses a single copy. The fragment builds a Keyword from the chip's TextView text, so Keyword's string form probably has to equal the displayed text. That still needs a look.

The test seeds material 511 with the keywords "timetable" and "old". It long-presses "old" in the selected tags, confirms the dialog, idles the main looper and posts. Then it asserts the stored keyword array is just ["timetable"].